Three test classes each simulate losing the network by repeating the same three lines that fetch the ConnectivityManager and clear its active network. That duplication is noisy and easy to drift. Offline setup should be shared once, so every offline test reads simply and behaves the same way.

Right now MainActivityTest's offlineRestartShowsTheDialogWhoseOkCloses fetches the ConnectivityManager from ApplicationProvider's context and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. WebActivityTest and SplashScreenTest do the same thing in their offline tests. All three extend AppTest, which already holds static helpers like idleFor, so the natural home for the offline setup is a static goOffline() there. That is simpler than a JUnit rule or a per-class helper, and it matches the existing style. AppTest then needs to import ConnectivityManager.

In MainActivityTest the test body becomes tap, goOffline, restart click, and then the existing assertions. The Context, ConnectivityManager, ApplicationProvider and shadowOf imports become unused there and should be dropped. Behaviour must not change: the test should still see "ae" for moves and the dialog still closes on OK. So the existing tests are the check that the refactor is faithful.